The app needs a browse screen that lists every pose under header rows. It should be ordered by English name, by category or by Sanskrit name, and a pose row should open its page. The list should look the same as the Find a Pose results, not use a second look-alike list.

The new browse screen needs the rows FindAPoseActivity already draws: a pose layout and a header layout, picked per PoseOrHeaderRow item. That rendering lives in Pose_Mini_Adapter. Right now it is a private inner class. It also reaches the inflater through FindAPoseActivity.this.getSystemService, so it cannot be built outside that activity. Copying the adapter into the browse activity would mean two copies of the header-versus-pose logic drifting apart. So I make the existing adapter reusable and construct it from the browse screen instead.

Making it a static nested class with package visibility lets the other activity write new FindAPoseActivity.Pose_Mini_Adapter(this, layout, list). The one reference to the outer instance becomes getContext(), which ArrayAdapter keeps from its constructor. Inflation then uses whichever activity built the adapter. I still need to check that nothing else in the adapter touches outer fields, or the static change won't compile. Rows still inflate fresh rather than reuse convertView, because recycled rows may come from the other layout. A quick check should confirm that both screens render headers and poses, and that only pose rows respond to taps.